In the zoom seek bar listener, the local variable that holds the chosen camera zoom is called `minMaxZoom`. It actually stores the index into the supported zoom ratios that lies closest to the requested ratio, and that index is what gets compared with and passed to the camera's zoom setting. The misleading name makes the zoom-selection logic harder to read and review. The wanted outcome is a name that says what the value is, with zoom behaviour, log messages and control flow left exactly as they are.

In `onProgressChanged`, when zoom is supported, the code gets the zoom ratios. If the list is null, empty, or its size does not equal `maxZoom + 1`, it logs "Invalid zoom ratios!" and leaves the variable null. Otherwise it scans for the ratio closest to `100.0d * ratio` and stores `closestIndex`. That value is then checked against `parameters.getZoom()` and, if it differs, handed to `parameters.setZoom`. It is never a minimum or a maximum. It is a position in `zoomRatios`, so `minMaxZoom` suggests something it isn't.

I'm renaming it to `zoomIndex`. That matches `closestIndex` and the integer index that `setZoom` takes. It is a purely local rename. Every use of the variable sits in this one block: the declaration, the null reset on the invalid branch, the assignment from `closestIndex`, the null check, the comparison, the two `stringPlus` log calls and the `setZoom` call. All of them have to move together, or the code won't compile. The log strings themselves ("Zoom is already set to ", "Setting zoom to ") stay as they are, and the `Integer` boxing and null semantics stay too. The invalid-ratios path still leaves the zoom untouched.

This goes along with similar clarity renames elsewhere in the project, such as `packedBits` and `lengthDifference`, none of which change behaviour. No new test logic is needed. An existing or simple test should still confirm two things: a valid ratio list sets the zoom to the index of the closest ratio, and a list whose size isn't `maxZoom + 1` leaves the zoom unchanged.